The radial fade actor only offers its whole-screen fade actions under the names screenFadeInAction and screenFadeOutAction. The fade overlay code that plays it asks for a plain fade-in and fade-out in a given duration, so it cannot call the actor as it stands. That overlay code needs to work against this actor unchanged.

RadialFadeActor already builds whole-screen fade actions: screenFadeOutAction wraps a RadialFadeActorScreenFadeOutActionClosure in an ActionWrapper for a given duration, and screenFadeInAction probably does the same for closing in. The callers that drive the overlay, though, want actions named for the fade itself. The missing piece is naming, not behaviour. Other spots in the project are getting the same kind of alias at the moment, such as StateMachine.states, State.initial and Actor.onClick.

I will add two thin members, fadeInAction(duration) and fadeOutAction(duration), that return exactly what screenFadeInAction and screenFadeOutAction return. I will not rename the existing functions, since other code probably already calls them. I also will not make a second copy of the closure logic, because that could drift from the original. A test should check that each new function yields an action whose duration and end state match the screen variant it forwards to.